The shared completable that finishes immediately without emitting anything is called DefaultConfig3. That name says nothing about what it does, so every command handler that returns it reads as if it returned some configuration. The class should be renamed so its name describes an empty, immediately-completing result. All handlers should keep the same behaviour.

In this accessibility handler, when bit 0 of accessibilityHolder.flags is set and the text is non-empty, the code looks up the AccessibilityManager. If the manager exists and is enabled, it returns an ActionCompletable that wraps AccessibilityActionRunnable. Otherwise it returns DefaultConfig3.INSTANCE. That singleton extends AbstractCompletable and, per its doc, completes at once without emitting anything. Its name hides this, which makes the fallback here and in many other handlers hard to read. I'm renaming the class to CompletableEmpty. A wrapper or an alias would leave two names for the same singleton, so I'm not doing either.

This is purely a rename. The conditions, the ErrorPublisher raised when no identifier is given, and the singleton's behaviour all stay as they are. I have to update the return here and the comment above it, which names the constant. Every other handler that returns or mentions it changes too: CommandHandlerFactory, PerformOnceTask, ResultStreamFactory, ComponentRenderer and others. A search for DefaultConfig3 across the project should confirm nothing is left behind. Tests should check that a disabled or missing accessibility service still completes without running the action, and that the singleton is the same instance everywhere.